The activities cast every findViewById result by hand, as in (WebView) for webView1 and (LinearLayout) for contentAdLayout. Newer SDKs infer the type, so these casts are redundant noise and lint flags them. Please drop the redundant casts across the custom page and website activities without changing behavior.

In this activity, the WebView lookup for R.id.webView1 and both AdLoader.loadAd calls for R.id.contentAdLayout wrap findViewById in an explicit cast. With the compile SDK and support libraries at a level where findViewById is generic, the return type is inferred from the assignment target or the parameter type. So webView = findViewById(...) compiles, and passing findViewById(...) straight into loadAd should infer LinearLayout, provided loadAd's parameter really is LinearLayout. I should check that loadAd has no overload that would make the inference ambiguous. If an id ever resolved to a different view type, the cast would still fail at runtime, only now through inference, so behavior stays as it is. Because generated activities share this pattern, the same cleanup goes into the sibling Website and Custompage classes. No test logic changes are needed. The build compiling cleanly and the screens loading their web view and content ad as before are what matter.